Our list adapters are full of explicit casts on every findViewById result, and lint flags them as redundant cast warnings. I want these casts cleared out of the view-holder setup so the warning list shrinks and the binding code reads more cleanly, with no change in behaviour.

In getView, SubjectivityHistoryAdapter inflates item_subjectivity_history and fills a HistoryViewHolder by casting each findViewById result, for example (TextView) for nameView and (RelativeLayout) for layoutView. The project probably builds against an SDK where findViewById is generic, so the compiler already infers the target type from the holder field and the cast does nothing except raise a redundant-cast warning.

The fix is simply to drop the cast where the field type drives the inference. I am not adding a view-binding helper or a base holder class, since that would be a bigger change than a warning cleanup needs. This round covers nameView and layoutView here. timeView and contentView keep their (TextView) casts for now, and the getTag cast in the reuse branch stays because getTag returns Object. The same cleanup goes across the other adapters. There is no runtime effect, so the check is that the project compiles and rows still bind the same views.